The About screen no longer builds against the current helper library and title-bar layout. It still calls an opaquely named size helper and refers to title-bar views by names the shared binding no longer exposes. The screen should compile again, show its title, go back when the back arrow is tapped, and keep its rounded app icon.

Right now initView in AboutActivity sets the title text through binding.includedTitle.titleView and attaches a BackClickListener through backView. It gets the icon corner radius from p_2.a(15.0F), a name whose meaning is unclear. The shared title include now appears to generate tvTitle and ivBack; the other activities using that include are switching to those names too. The utility class is probably exposed as SizeUtils with dp2px. As things stand, the old references probably won't resolve.

The fix is to rename the references and nothing else. Title string, back behaviour, the 15dp radius, the canLoadInto check and the posted ImageLoadRunnable all stay the same. I'm not adding a wrapper or alias for the old names, because the other screens are moving to the new ones directly. I still need to check that the include's layout really declares tv_title and iv_back as a TextView and an ImageView, since the casts depend on that. A quick check should confirm the title text, that back finishes the activity, and that the icon still loads with its rounded corners.